In the old app's remote functions, nothing covers what happens when a user holds a finger on the climatisation entry in the navigation drawer. That press should open the target-temperature popup. The popup should carry its proper title and start at the car's current target temperature, 22.0 for the legacy test vehicle. Cancel should close it and leave climatisation off on the car. This matters because a silent regression here would show users a wrong starting temperature, or start the car's climate unasked, and nothing today would catch it.

The remote-functions test class already drives the old main screen, though not yet through the shared Finger helper. It also reads menu items via `item(...)` and dialogs via `ShadowDialog`. What it lacks is any path for a long press. Finger only knows `tap`, which sends down and up 50 ms apart and then idles the main looper. That is far shorter than the long-press timeout, so the climatisation item's hold behaviour can't be reached the way a user reaches it.

So I'm adding `hold` to Finger, rather than calling `performLongClick` on the view directly. `hold` sends ACTION_DOWN at the view's centre on its root view, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the framework's own long-press runnable fires, then lifts and idles again. This keeps the test honest about touch dispatch and hit-testing, in the same style as `tap`.

The drawer is the tricky part. Tapping `toolbarBurgerBackArrow` starts an animated open. A touch sent too early would land on content behind the drawer, or on a view that is still sliding. Under Robolectric the slide probably only advances when something draws. So I draw the decor view into a bitmap-backed Canvas inside `LegacyRun.waitFor`. I wait until `isDrawerOpen(GravityCompat.START)` is true and the `navigationView`'s x is 0. Only then is the centre of `menuActionItemClickContainer` a real on-screen point.

The test pins down several things. It checks the latest dialog's `tvTitle` against `Remote_PopupTilte_Temp`. It checks that the slider's `tvValue` reads "22.0", the car's target temperature. Then it taps `btCancel` and asserts that the dialog is no longer showing and that the legacy VIN's vehicle in the backend gateway is not climatising. That last assertion guards against cancel quietly sending a start command. The test needs imports for Bitmap, Canvas, GravityCompat, DrawerLayout and Finger.